The composable lambdas in this class, and the other screen bodies built the same way, call the composer through names that do not match the Compose runtime's `Composer` type. Examples are `shouldExecute`, `currentCompositionLocalScope`, `checkApplier`, `isInserting` and `ComposerCompanion.Empty`. The composite key hash is also computed from `getApplier()` instead of the compound key hash. As a result the code does not build against the real runtime, and node setup gets the wrong value. I want these bodies to use the runtime's actual API, with skipping, node creation and remembering behaving as before.

Each composable body here follows the same pattern. It decides whether to run from the change mask, then builds a layout node. To do that it computes a key hash, reads the current composition locals and materializes the modifier. Next it touches the applier and starts a reusable node. It creates the node while inserting and reuses it otherwise, and finally applies the measure policy, locals and modifier through `Updater.set`. The calls that drive this are `composer.shouldExecute`, `composer.getApplier()` fed into `StringUtils.compositeKeyHash`, `composer.currentCompositionLocalScope()`, `composer.checkApplier()` and `composer.isInserting()`. The semantics remember block compares against `ComposerCompanion.Empty`. None of these lines up with `androidx.compose.runtime.Composer` as the class uses it, and the class does not import that type. It is unclear what these names were meant to resolve to.

There are two problems. The first is plain naming: the runtime exposes `getCurrentCompositionLocalMap()`, the `getInserting()` property getter, and `Composer.Companion.getEmpty()`. The second is semantic. The key hash is computed from the applier object, but the runtime's node setup expects `getCompoundKeyHash()`. If I only renamed methods and kept the applier there, the code would compile and then set a meaningless key hash on every node. So I will map each call by what it means, not by how it is spelled.

`shouldExecute` is the awkward one. It takes the "should run" boolean and the force bit. From Java it cannot be called as a plain public member of `Composer`. I will not inline its logic into every lambda. Instead, I will route it through one small Kotlin top-level function, `ComposeRuntimeBridgeKt.shouldExecute(composer, …)`, that calls the runtime. That keeps the skip decision in one place, shared by this class, `LogPanelContent`, `DownloadSummaryContent`, `StatsChartContent` and the rest. I still need to confirm that the bridge exists and forwards correctly. The old `checkApplier()` call becomes a bare `composer.getApplier()` whose result is ignored. I keep the call so that the order of composer calls before `startReusableNode` stays the same.

The conditions passed in must stay exactly as they are. In the first lambda, `count` is an item count, not a flag set. The condition is `(intValue & 3) == 2 ? false : alwaysTrue`, with `intValue & 1` as the force bit. The second passes `(intValue & 3) != 2`. The loop over `count` boxes, the `BoxLayout` and `ColumnKt`/`ColumnLayout` policy calls, and the nested row all keep their structure. Only the composer calls inside them change. The semantics lambda still captures nothing, so comparing `rememberedValue()` against the runtime's empty sentinel must keep it created once and stored with `updateRememberedValue`.

The same substitution has to happen wherever this node-setup pattern appears. In the other bodies, the same operations go by other unclear names: `composer.L`/`R`/`a`/`e`/`b`/`E`/`P`/`l`/`G` in one, and `getCompositionLocalMap`/`currentCompositionScope` in another. Each needs the import and the same mapping, including `changed(padding)` for the parameter check. I also need to check that `StringUtils.compositeKeyHash` accepts the int compound key.

For tests, I want the module to compile against the real runtime first. Beyond that, a composition test should pin down several things. The body skips when the mask reports "unchanged, not forced" and runs when the force bit is set. On first composition nodes are created, and on recomposition they are reused, not recreated. The node's key hash matches the composer's compound key hash. The remembered semantics object is the same instance across recompositions.